The RTP-side tests each get their application instance from an RTP-specific test helper. Other streaming tests probably need the same kind of fixture. We want one shared way to get a test application instance, so the RTP tests stop depending on their own private setup for this.

Today ModuleRTPManagerTest's setupRTPChannel asks RTPTestHost.appInstance("rtp2-rtp") for its application instance. It then builds a Client from the vhost and wires up ModuleRTPManager. The same call shows up across many RTP, mediacaster and transport tests. A host-setup concern living in an RTP helper forces unrelated tests, such as the wowza LiveMediaStreamReceiverTest, to reach into the rtp package. I'm moving these tests to StreamingHost.appInstance in the httpstreamer model package and keeping the app names unchanged, so each test still gets the same named instance. Where RTPTestHost is used only for appInstance, its import goes away. Tests that still call RTPTestHost.publish or playTrack keep that import alongside the new one.

I'm not merging publish or playTrack into the shared host, because they are RTP-specific. I still need to check that StreamingHost.appInstance behaves like the old helper. It should return the same instance when asked for the same name again, and its vhost should still provide a working RTP context and client. The existing tests, such as setupRTPChannel with its timeout, should pass unchanged. That is what proves it.